A Column whose page list was never populated crashes with a NullPointerException. This happens when asking for its last or first page number or when adding a page to it. Separately, the column's downloaded state is not restored when a Column is read back from the database, so it comes back unset after a reload. Both paths should work without crashing and with the stored flag intact.

Today getLastPageNumber and the method that finds the lowest page number loop over mPageObjects by calling size() directly. The page-adding method also calls mPageObjects.add(p) straight after setting the page's back-reference. If mPageObjects is null, which probably happens for columns built from a cursor before their pages are loaded, all three dereference null. I'll make the two loops test for null in their condition, so a null list behaves like an empty one. The last-page method then returns 0, and the lowest-page method returns its documented 10000 default. For adding, lazily creating an ArrayList<Page> before the add seems better than forcing every constructor and loader to initialise the field. It keeps the fix local and still leaves the list null until a page actually arrives.

In the cursor-to-Column conversion, every field is read in its own try/catch. There is a read for COLUMN_ISVERTICALPAGINGENABLED but none for the downloaded flag. I'll add a matching block that reads COLUMN_ISDOWNLOADED as a short and calls setIsDownloaded(value != 0), following the same pattern so an older schema without that column only logs a stack trace. I still need to confirm that COLUMN_ISDOWNLOADED and setIsDownloaded exist and that the value is written on save. Tests should cover both page-number methods on a column with a null list, adding a page to such a column, and a save/load round trip that preserves the downloaded flag.